The wallpaper adapters have naming leftovers that make them harder to read. In the wall-type adapter, the favourites helper takes its model under a category-image name even though it is a wall-type item. The set-wallpaper helper calls its image URL "body". The view-holder factory keeps a local for the favourite-status column that nothing reads. The connectivity check casts through a throwaway variable. The favourites and category adapters share similar problems. I'd like names that say what each value is and no dead statements, with behaviour left exactly as it is.

Right now `onCreateViewHolder` copies `FavDB.FAVORITE_STATUS` into a local `FAVORITE_STATUS` and never uses it. `readCursorData` already refers to `FavDB.FAVORITE_STATUS` directly when it reads the column. `readCursorData` names its `WallTypeModel` parameter `cateImgModel`, which looks like it was carried over from a category-image adapter. `setWallpaper` takes the image URL as `body` and passes it straight to Glide's `load`. `isConnected` fetches the system service into `cm` and then casts it to `ConnectivityManager` on a second line. None of this is wrong, but each name sends the reader looking for a meaning that isn't there.

The fix is renaming plus dropping dead locals, nothing structural. I'll rename `cateImgModel` to `wallTypeModel` everywhere inside `readCursorData`: the `read_all_data` call and the `isLiked` assignment. I'll rename `body` to `image`, delete the unused `FAVORITE_STATUS` local, and fold the service lookup and cast into one expression. I'm leaving the non-null `favDB!!` usage, the cursor loop where the last row wins, and the `check` argument alone. Those carry real behaviour and belong in a separate, deliberate change. Renaming `fav_status` to camelCase is tempting, but the goal is to fix misleading names, not to restyle.

The parameter names matter only inside the file. All callers pass arguments by position, so the renames change no signatures that callers depend on. `setWallpaper` and `readCursorData` are private anyway. The combined cast in `isConnected` still throws on a null service exactly as before, so there are no new edge cases.

The same cleanup applies elsewhere. `FavAdapter` has a bare `FavDB.FAVORITE_STATUS` statement that does nothing. Its `setWallpaper` also renames `body` and then immediately aliases it to `image`, so the parameter should just be `image`. `CateAdapter` calls its bound item `ItemsViewModel`, which reads like a type. That should become `category`, including in the click-listener comment that mentions it. Since behaviour must not change, existing tests should pass as they are. A quick check that the heart icon state and setting the wallpaper still work by hand is enough; no new test is needed.